The translate package is declared as "ccom.peldatec…" instead of "com.peldatec…", so every import of TranslateHandler carries the same typo. On top of that, the ACS field names are misspelled and inconsistent ("sourceLangauge", "input_languageICO_639"). These should be corrected so the code reads cleanly and stays consistent across callers.

Right now AcsTranslateHandler imports TranslateRequest from "ccom.peldatec.chinascanandtranslate.utils.language.translate", which matches the misspelled package of TranslateHandler. Its mapper toAcsTranslateNetworkRequest copies input_languageICO_639 and outputLanguageICO_639 into AcsTranslateNetworkRequest's sourceLangauge and targetLanguage. The names mix snake_case with camelCase and say "ICO" where ISO 639 is meant. I'm fixing the package and the names together. That way every importer, Kotlin and Java alike, moves to "com.peldatec…" in one pass. If any file still points at the old package, the build fails, so I want to cover all of them.

I rename the data class fields to inputLanguageIso639 and outputLanguageIso639, and sourceLangauge to sourceLanguage. Callers that pass these by name probably need a look, since the remaining files aren't all accounted for yet. The @SerializedName("source_lang") annotation stays, so the JSON sent to ACS doesn't change. A serialization test should confirm that source_lang, target_lang and source_text are still emitted with the right values.